When a payment is already running and a second call to start or complete a payment is refused, because the health check or the currency check fails, the refused call takes over the stored result callback. Its failure reaches the right caller, but the running payment's eventual result is then sent to the refused caller's callback, or to nowhere, and the original caller never hears back. Each caller should get exactly its own outcome. A refused call should get its failure, and the payment that is already in progress should still report to the callback that started it.

Right now `startPaymentActivity` wraps the incoming callback with `CallbackWrapper.wrap` and assigns the result to `paymentCallbackWrapper` at once, before any validation runs. `completePayment` does the same. The health check comes next, and in `startPaymentActivity` a currency check follows it. If either fails, the code calls `sendPaymentFailure`, which reads `paymentCallbackWrapper`, and then returns a `NoPaymentHandle`. The refused caller does get its failure that way. The cost is that the field no longer points to the wrapper of any payment already handed to `workflowRunner`. When that payment finishes, `handlePaymentOrchestratorOutput` probably delivers through the field, so the result goes to the wrong party. The doc comment says outright that the wrapper is stored before any check, so this was deliberate, but it does not hold up once a second call arrives mid-payment.

I plan to keep the new wrapper in a local named `callbackWrapper` inside the `let payment@` block and to write it into `paymentCallbackWrapper` only at the point where the payment is really handed off. That means just before `workflowRunner!!.startPayment` and just before `workflowRunner!!.completePayment`. The assignment has to come before those calls, not after them, because the runner might emit output synchronously, and the output handler needs to find the new wrapper. The failure paths need the local wrapper, so `sendPaymentFailure` will take an explicit wrapper argument. It defaults to `paymentCallbackWrapper`, so other callers keep their current behavior without any edits. Those are probably the orchestrator-output and error paths, which I still need to check. I want to confirm that every early return passes the local wrapper: the health-check failure in both entry points and the currency failure in `startPaymentActivity`.

I thought about keeping the eager assignment and putting the previous wrapper back on each failure path. That repeats the same save-and-restore in every early return, and a future early return could easily skip it. Assigning late turns the field into a plain record of which callback owns the running payment, so a refused call never touches it at all.

One edge case is the idempotency key. If both `idempotencyKey` and `paymentAttemptId` are null, the `!!` throws before any callback runs. Before this change that throw left the field holding the new wrapper. After it, the field is untouched, which fits the same rule. The `!!` on `workflowRunner` still relies on the health check returning NotAuthorized when the runner is null, and I am not changing that. I will rewrite the doc comment on `startPaymentActivity` to say that failures go to this call's callback and that the wrapper is kept only once the payment starts.

Tests should cover these cases. Start a payment with a fake runner that has not finished yet. Make a second `startPaymentActivity` call that fails the health check and another that fails the currency check. Assert that each refused caller gets its own failure and a `NoPaymentHandle`. Then finish the first payment and assert that its result reaches the first callback only. Run the same scenario through `completePayment`. Add a case where the runner calls back synchronously inside `startPayment`, to make sure the result still reaches the correct callback.